Several coroutine lambda classes, AnimateAlphaScale among them, are typed against project-local coroutine types (CoroutineScopes.CoroutineScope and ContinuationHolder.Continuation2). Their result check goes through an unclear static helper in an unrelated media package. As a result they do not line up with the scope and continuation objects the real coroutine runtime hands them, and their intent is hard to read. These lambdas should use the standard Kotlin coroutine scope and continuation types and the standard result failure check, so they behave correctly when launched, keep their current animation behaviour, and are maintainable.

AnimateAlphaScale is a two-argument suspend lambda built on SuspendFunctions.SuspendLambdaBase. Its constructor and create take ContinuationHolder.Continuation2, and invoke casts the first argument to CoroutineScopes.CoroutineScope and the second to Continuation2. In invokeSuspend, both branches chosen by caseIndex first call io.bidmachine.media3.common.audio.i1iL1ILlll1lL_2.IlILI1li on the incoming result. After that, branch 0 animates with Layer.easings and the default branch uses TipAnimations.easings.

The casts in invoke are the real hazard. When the lambda is launched, the runtime passes a kotlinx.coroutines scope and a kotlin.coroutines.Continuation. Casting those to project-local types will probably throw a ClassCastException. It also means create's override does not describe what it really receives. So I'm switching the scope import to kotlinx.coroutines.CoroutineScope and using kotlin.coroutines.Continuation in the constructor, in create and in invoke's cast. I'm not adding adapter classes to convert between the two families: that keeps a parallel type hierarchy alive for no gain. For the result check, kotlin.ResultKt.throwOnFailure is the standard operation and says what the step means. On a normal result it returns, so the animation code after it runs unchanged, and on a failure it rethrows. The COROUTINE_SUSPENDED locals and the easing arrays stay as they are.

This cannot be done in one class alone. SuspendLambdaBase's constructor and its abstract create must accept kotlin.coroutines.Continuation, or the @Override annotations and the super(2, continuation2) call stop compiling. That base class still needs a look. The same move applies to DelayedResetLambda, including swapping the odd Unit field for Unit.INSTANCE. It also applies to FlowCollectorAdapter.emit, and to SoundRegionSuspend, which is a Kotlin file and so calls result.throwOnFailure() under a suppress annotation because the function is internal. ScreenComposables gets the same scope import plus readable Composer calls. Any other class that still imports CoroutineScopes or ContinuationHolder probably needs the same treatment.

A test should launch AnimateAlphaScale for caseIndex 0 and for another value with a real scope and check that invoke no longer fails on its casts. It should confirm that create returns a fresh instance carrying the same caseIndex and both float states. It should also check that invokeSuspend rethrows when given a failure result and returns Unit.INSTANCE on a normal result after driving the alpha and scale states.